The message-queue auto-registrar creates one SimpleMessageListenerContainer per annotated handler and starts it, but it never stops those containers. When the Spring application context closes, as in tests, redeploys or graceful shutdown, the consumer threads and broker connections opened by these containers stay behind. That can hold up JVM exit and leave stray consumers on the queues. The containers this registrar builds should be shut down cleanly whenever the context closes, so consumption stops and its resources are released.

Right now MessageQueueAutoRegistrar implements SmartInitializingSingleton. In that callback it loops over the handler beans and, for each one, builds a SimpleMessageListenerContainer on the shared ConnectionFactory, sets a ChannelAwareMessageListener and calls container.start(). The container is a local variable and is not a Spring bean, so no reference to it survives and Spring does not manage its lifecycle. That means nothing ever stops it, and its consumer threads keep running after the context has closed.

My fix is to keep each container in a List field just after start() succeeds, and to have the class also implement DisposableBean. Its destroy() calls destroy() on every stored container, which shuts down the consumers and releases their channels. The other option the code suggests is to register each container as a singleton bean so Spring would stop it as a lifecycle bean. That seems heavier. It would also mean generating bean names and dealing with ordering relative to the connection factory. The scheduled-task registrar already manages what it creates by implementing DisposableBean, so doing the same here is consistent. Because a container is only added after start() returns, one that failed to start is never put in the list.

Some edge cases: if no handlers are found, the list stays empty and destroy() does nothing. The list is only written during singleton initialisation and only read during destroy, so a plain ArrayList should be enough. A test should start a context with at least one handler, close the context, and check that the container is no longer running and that its consumers are gone.